The comment screen tests pick their post by where it sits in the home screen list: "the sticky post", which is the first post of the first tab, and "post 2". The order of that list is not dependable, because the first tab loads race to store posts. So a test can land on a different post than the one its assertions expect, and it fails for reasons unrelated to comments. The comment tests should open the exact post they check, by something that does not depend on list order, and keep checking the same behaviour.

Today the comment tests call `openStickyPost()`, which opens the home screen and taps the first post of its first tab. They then expect post 105 with one existing comment, "Finally! The bridge needed it." The no-comments test calls `openPost(2)` and expects post 119. Both choices depend on list position. The article tests next to them already note that the pager holds the category's posts in the order they were stored, and that the first two tab loads race for that order. A position that is right on one run can be wrong on the next. The sticky post only stays stable while it stays sticky, and index 2 has no such guarantee at all.

I am moving the shared base of the article screen tests, `ArticleScreens`, to open a post by its title instead of its index, and I am dropping `openStickyPost`. The post I want for the comment flows is 120, "Meet the parade organisers". It has two comments and a featured image, so the article, favorites and single-article tests can use it as well. Its permalink path becomes a constant next to the title so that the Facebook assertion can build the encoded href from it. Post 119, "The pelican mural is finished", has no comments and stays the target of the first-comment test. Only the way it is reached changes, not the id that is asserted.

I considered keeping index-based opening and fixing the order with a wait. That would tie the tests to the loading order and only make the race less visible. Matching by title is independent of which tab load wins. The title is also what the article and share assertions compare against, so one constant serves both purposes.

In this file the concrete updates follow from the new post. The intent extra "post" must be 120. The existing comment to wait for is "Will the floats pass the station?" The Disqus URL must carry `post_id=120`, and the Facebook plugin href must encode the root plus the parade permalink path. I am also replacing the comment texts the test sends, "I will bring a drum." and "And a flag.", so that they fit the post. What matters is that the first text shows up after reload under the name "Kim", that the field clears, and that the second send prefills "Kim" in the dialog. None of that depends on the wording.

Edge cases: the title lookup needs the post to be present in a list the home screen shows. If post 120 lives only in a tab that loads late, the helper has to wait for it rather than fail at once. That needs a check in the base class. The first-comment test still relies on post 119 starting with no comments, and I need to keep that true of the test data. The other article tests also change together: comment count "2" instead of "1", the `<h1>` and share text built from the title, favorites expecting id 120, and the single-article test passing 120 with the parade URL.

The tests should pin down the following. The comment button passes exactly the opened post's id. The site's existing comments render. A sent comment appears on reload with its author, and the name is remembered for the next send. The Disqus and Facebook variants load URLs built from the id and the permalink respectively. Because every one of these starts from a post chosen by title, a failure points at comment behaviour and not at list ordering.